A couple of small methods in the test series view model store a parsed value in a local variable only to return it on the next line. This adds noise that static analysis and lint flag. I want these returned directly, with unchanged behaviour, so the code reads more cleanly.

Right now getTestTitles and attempts each read a JSON string from prefs, parse it with gson.fromJson and a TypeToken, assign the result to a local (list or map), and then return that local. The variable does nothing. I'll return the fromJson call directly in both. The result type is still inferred from the method's return type, as it is now through the typed local, so no cast is needed. The "[]" and "{}" defaults and the prefs keys "QUIZ_TEST_TITLES" and "TEST_ATTEMPTS" stay as they are.

Edge cases are unchanged. A stored value of JSON null would still come back as null from both methods, just as before. The same cleanup is happening elsewhere, for example dropping a redundant ImageView cast in a view holder. Nothing else needs to change here. Existing behaviour tests are enough: the default-empty case should still return empty, and stored values should still round-trip.